If the daily task list fails to load the first time the task center opens, nothing happens. The screen stays empty with no error and no way to try again. The user should see an error state with a retry that reloads the tasks.

Right now `loadTasks` builds a fresh `TaskAdapter` only in `Success`. The `error()` callback is empty, and so is `onRetry()`. The existing comment says a failure leaves the previous list on screen. That is fine after a good load, but on the first load it leaves a blank list with no feedback, and even if an error view came up, retry would do nothing.

I'll have `onRetry()` call `loadTasks()`. In `error()` I'll show the error state with `showState(4)`, but only when `adapter` is still null. This keeps a stale but valid list in place when a later refresh fails, rather than swapping it for an error screen. The comment needs updating to match. The task center fragment that extends `BaseDetailFragment` has the same gap and gets the same fix through `showStateView(4)`. A test should check three things: a first-load failure shows state 4, a failure after a success keeps the list, and retry reissues the request.